Several protobuf builder classes, including FolderDecorationPolicyBuilder, repeat a block of overrides (build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFrom overloads) that only forward to the shared base builder. The byte-array mergeFrom overloads also ignore their offset argument and always read from position 0, so merging from part of a larger array reads the wrong bytes. Builders should rely on the common base and honour the offset.

Today every one of these builders overrides the same ten or so methods, and each body just calls a numbered variant on the superclass, such as build_2, buildPartial_2, clone_2, getDefaultInstanceForType_2, mergeFrom_3 through mergeFrom_6, or internalMergeFrom with a cast to com.google.protobuf.h. The two byte-array overloads are the real problem. They take data, offset and length but pass a literal 0 in place of offset, so any caller that hands in a slice gets data from the start of the array. I could fix just that argument, but the whole block adds nothing except this mistake. It repeats nearly word for word across builders, and only the parameter names, type names, ordering, one comment and the receiver of build_2 differ. The better fix is to delete the forwarding overrides and let the base class supply these methods. The field-specific methods such as clearFlagA and clearFlagB, with their copyOnWrite-first order, stay as they are.

The same block appears in the other builders, so I am removing it there too. I still need to confirm that com.google.protobuf.g, or its parents, declares each removed signature with compatible return types. I also need to check that it passes offset through, since that is probably true but I have not yet verified it. A test should merge from a nonzero offset within a larger buffer and check that the expected fields come out. It should also check that build and clone still return the right message types.